The party detail screen talks to the server through an HTTP helper whose factory methods have opaque names like `package__2`, `new__3` and `case__3`. The callback and request types are also named inconsistently, with a `ResultCallback` and an `ApiDeleteRequest`. Nobody reading the join, quit, dismiss or load code can tell which HTTP verb each call uses without digging into the helper. The wanted outcome is that each call reads as the verb it issues (get, put, delete) with a plainly named callback. The endpoints, parameters and on-screen behaviour must stay exactly as they are. This matters because the screen is maintained alongside other party, group and tag screens that share the same helper.

This activity makes four server calls. `participateParty` builds a JSON body containing the party id, creates a `JsonRequest` through `EasyHttp.package__2`, casts it to `PostRequest` and executes it with a `ResultCallback`. `quitParty` and `dismissParty` each build a request through `EasyHttp.new__3`, cast it to `ApiDeleteRequest` and send the same `partyId`. Quit sends it under "id" and dismiss sends it under "order_id". `fetchPartyInfo` uses `EasyHttp.case__3` to get a `GetRequest`. It sends "id" when `partyId` is non-empty and otherwise "group_id" when `groupId` is not 0.

The methods behave correctly, but the names give no clue to the verb. A reader has to already know that `new__3` is the delete path to follow `quitParty`. The helper is being reworked across the project so that its factories are named after their HTTP verbs. The callback and delete-request types are being renamed to match. This file has to follow, or it stops compiling.

I am renaming the call sites rather than adding a thin wrapper in this activity that maps readable names onto the old ones. A wrapper would leave two vocabularies alive and hide the real API from the next reader. The other activities using the helper are moving to the same names. In those, the separate `PostRequest2` type is folded into `PostRequest`, so one request type covers both POST and PUT. Here the cast in `participateParty` already targets `PostRequest`, and I keep it. I map `package__2` to `put`, `new__3` to `delete` and `case__3` to `get`. This probably matches how the group and tag screens map the same calls, but I want to confirm in the helper that each new factory issues the same verb as the one it replaces. A silent switch from PUT to POST on `participate_party` would be a real regression.

The behavioural details have to survive untouched. Dismiss keeps "order_id" while quit keeps "id", because the comment says the server expects different keys for the two endpoints. `fetchPartyInfo` keeps giving priority to a non-empty `partyId` over `groupId`. Its `onSuccess` still assigns the field before the null check, so an empty response still clears it. The `onSuccess` bodies and the loading-dialog handling stay as they are. Only the imports, factory calls, casts and callback type change. Any other file still importing `ResultCallback`, `ApiDeleteRequest` or `PostRequest2` needs updating in the same pass, and a project-wide search should confirm none remain.

A test should pin down the wire behaviour rather than the names. For each of the four methods it should assert the HTTP method sent, the path, and the parameters. That means a JSON body with "id" for `participate_party`, "id" for `return_party`, "order_id" for `dismiss_party`, and "id" or "group_id" for `rendezvous_info`. It should check the id-over-group precedence, and that success and failure still reach the same toasts and dialog dismissal.